Signing in and loading the signed-in user give poor feedback when the server rejects the request. A rejected field, an account that is not activated yet, terms and privacy policy that still wait for acceptance, or refused credentials all reach the login screen as the same raw HTTP failure. The screen cannot tell them apart, so it cannot mark the wrong field, send the user on to activation or policy acceptance, or show the server's own message. These rejections should arrive as the app's domain errors, carrying the server's code and message, or the per-field problems for a bad request.

Today `login`, `getUser` and `pinCodeLogin` in `AuthRemoteDataSource` wrap their `authApi` calls in a plain `callSingle(...)` and map the body to a `User`. Nothing looks at a failed response. A 4xx from the server surfaces as a retrofit `HttpException`. The login view model is written against `ValidationErrorsException` for field problems and against `CustomException` error codes 420 (not activated) and 421 (privacy policy not accepted). It therefore never gets something it can branch on, and the user sees a generic failure.

The translation belongs in the data source, not the view model. If the presentation layer parsed `HttpException` itself, it would depend on retrofit and on the server's body format, and every screen that signs in would repeat the parsing. `callSingle` can probably take an error predicate and a mapping function, since the calls I'm about to write rely on that form. I'll pass a predicate that accepts only an `HttpException` with code 400, 420, 421 or 422, plus a mapper that builds the domain error. Any other failure, such as a 500, a timeout or no connection, should keep going through whatever default handling `callSingle` applies. That still needs a look to confirm it is left untouched.

In the mapper I read the error body once and parse it with Gson into `ValidationErrorsResponse`. For 400 I return `ValidationErrorsException` with the message and the field list. For 420, 421 and 422 I return `CustomException` with the HTTP code as its error code and the server message. 422 covers refused credentials, so the screen can show the server's wording. The cast to `HttpException` is fine here because the mapper only runs after the predicate has accepted the error.

There are edge cases. The body may be empty, null or not valid JSON. I wrap the parse in `runCatching` and fall back to an empty message and empty field list, so a broken body still gives the right exception type and code rather than a parse crash. `errorBody().string()` consumes the stream, so it must be read exactly once in the mapper. `getUser` gets the same handling, which is probably where a 421 shows up after an earlier sign-in. `generatePinCode`, `getWhatsNew` and the rest keep their plain `callSingle`, because their failures aren't auth decisions. The `data!!` in the success path is unchanged.

Other parts have to line up. `ValidationErrorsResponse` needs `message` and `data` fields that match the server body, and `ValidationErrorsException` has to take that message and list. The codes the login view model compares against must stay 420 and 421, matching what the mapper passes through. The imports for Gson, `HttpException` and the core `CustomException` come into this file.

A test should stub `authApi.login` to fail with an `HttpException` for each case. A 400 with a JSON body should give `ValidationErrorsException` carrying the message and fields. A 420, 421 or 422 should give `CustomException` with that code and message. A 400 with a garbage body should still give `ValidationErrorsException` with an empty message. A 500 should not become a `CustomException` from this mapper. One test should run the same path through `pinCodeLogin` and `getUser`.